The clan creation panel still builds its Create and Cancel buttons with the old StyledButton from game.main.app.ui.widgets. The rest of the clan UI is moving to the shared TextButton in app.ui.widgets2, and this panel should do the same. That keeps its buttons consistent with the other clan screens and lets the old widget be retired without breaking this screen.

Right now CreateClanPanel imports StyledButton from game.main.app.ui.widgets. It declares createButton and cancelButton with that type. It builds them with StyledButton.newColoredButton, using ColorPalette.actionButtonColor and the L_CREATE_CLAN string at size 36, and with StyledButton.newBlueButton for L_CANCEL, also at size 36. The other clan screens, ClanBankPanel and ClanUpgradeCard, are switching to app.ui.widgets2.TextButton, which provides the same factory names. If this panel stays on StyledButton, it will probably break or look different once the old class goes away.

The smallest change is a type swap. I change the import and the two field types, and call TextButton.newColoredButton and TextButton.newBlueButton with unchanged arguments. I avoid writing a wrapper or keeping both classes, since the same factory names make a direct replacement easy. What I still need to check is how the rest of the panel uses these buttons: listeners, setDisabled, and getLabelCell. TextButton has to expose the same methods, and ClanUpgradeCard already uses getLabelCell on it. A quick manual check should confirm both buttons still render with their colors and labels at size 36, and that Create and Cancel still fire their callbacks.